Several presenters each repeat the same block that shows a network-error toast when a background operation fails. The block skips the toast when the screen's context is gone or when the failure is an auth error, since auth errors go to the auth listener. The copies can drift apart, so every presenter should share one behaviour instead.

In TimetableDetailPresenter, the error callback for the delete operation checks that getContext() is not null and that the throwable is not an AuthException. Only then does it show a long toast with R.string.dialog_network_error_message. ChooseUnderBlanketPresenter has the same check twice, once for loading the device list and once for saving the checked under blanket. Each presenter needs its own Toast, R and AuthException imports. Both presenters already extend AuthAwarePresenter, which imports AuthException and deals with auth failures. So the check fits naturally there as one protected helper taking a Throwable, rather than a static utility that would need the context passed in.

Each call site then becomes a single call with the error, and the imports it no longer needs go away. The null-context guard and the AuthException exclusion have to move over exactly as they are, so nothing changes for the user. A test should pin down three cases: no toast when the context is null, no toast for an AuthException, and the network-error toast for any other failure. Other presenters may still carry copies of this block, and I should look for them.